The calendar-with-plus icon, like its sibling icons (bold text, help circle, notifications), builds its 16- and 24-unit vectors through home-grown wrapper types: a spec holder, its own vector builder, brush and path builder. Its cached results also sit in static fields spread over unrelated classes. Everything that draws these icons expects Compose vectors, so the icons should produce real Compose ImageVectors, built with Compose's path and brush types. The cached vectors should live in one shared icon cache. The shapes, names, viewports and cache-once behaviour must stay exactly as they are.

Today the static initializer of AddCalendarIcon builds two vectors. Each lands in a field typed SpecHolder: a 16-unit one named "Encore.Vector.AddCalendar16" and a 24-unit one named "Encore.Vector.AddCalendar24". The path steps go through IconPathBuilder or PathFactory, the fill through a SolidBrush over ColorValue.fillColor, and the result through an ImageVectorBuilder. The 16-unit result is cached in SmallIconCache.primaryPolicy and the 24-unit one in BaseDrawer.secondarySpec. Each is built only when its field is null. The 24-unit icon is two paths: the outline goes through PathFactory.addLayer, which also hands back the brush for the plus, and the plus goes through ImageVectorBuilder.addPath. Both vectors then go into a FieldPair for INSTANCE.

The trouble is that these wrappers are a parallel vector model. The consumers want Compose's own ImageVector, PathBuilder and SolidColor. The cache fields also sit in classes that have nothing to do with icons, such as BaseDrawer, or in other icons' cases AudioUtils and Composables. So I switch the locals to ImageVector, ImageVector.Builder, PathBuilder and SolidColor. The builder construction, default fill type, default colour, the addPath step and the "add path and return next brush" step go through one bridging helper, ComposeBridge. The cached vectors move onto VectorIconCache under the same field names, primaryPolicy and secondarySpec.

I considered calling Compose's builder constructors and the top-level Kotlin helpers directly from each icon. But the builder call carries the Kotlin default-argument mask (the trailing 96 and the 0L and 0 slots). Spreading that, plus the path-adding overloads, into dozens of icon classes would be fragile. One bridge keeps that knowledge in one place and leaves each icon a straight list of path commands. The string names, the sizes of 16 or 24, the mask, the null-check-then-store caching and the FieldPair construction all stay as they are.

The main edge case is the arcs. The old arcTo and arcToRelative take radii, two flags and an endpoint. Compose's versions also take an x-axis rotation between the radii and the flags. I pass 0.0F everywhere, which is what an arc with no rotation means, and I keep the flags in their existing order: large-arc first, then sweep. The 24-unit arcToRelative(1, 1, true, false, -2, 0) is the one large-arc case in this file, and it must keep true in that slot. Path nodes are now read through getNodes() rather than a nodes field. The 24-unit outline still starts from an empty builder and a moveTo. The 16-unit one still starts from the helper's startPath at 8.2, 3.5, now on the bridge.

The other icons get the same treatment. For TextBoldIcon, relativeHorizontalLineTo, relativeArcTo and relativeLineTo become Compose's horizontalLineToRelative, arcToRelative and lineToRelative. HelpCircleIcon's hand-built node list switches to PathNode.MoveTo, PathNode.RelativeArcTo and PathNode.ArcTo. NotificationsIcon reads its cache from VectorIconCache. VectorIconCache needs every field these icons use. The CREATOR here becomes ParcelCreator7(17). I still need to check that this creator class exists and that selector 17 still resolves to AddCalendarIcon, since parceling would quietly break otherwise.

A test should build both vectors and pin down four things. First, their names and their default and viewport sizes. Second, the full node lists, especially each arc's rotation of 0 and its flag values. Third, that the 24-unit vector holds two paths, both filled with the default icon colour. Fourth, that the second load returns the same instance from VectorIconCache. A parcel round trip of AddCalendarIcon should come back as the same icon.